App code calls theme and color helpers on a class with the unclear name `u`, which sits inside the floating-action-button library's package (`com.github.clans.fab`). The helpers should live in the app's own code under descriptive names, so callers read clearly and don't depend on that package.

In this receiver, the Google Play Services install dialog gets its icon color from the fully qualified `com.github.clans.fab.u.f(activity)`. The result goes into `colorRes`, so it must be a color resource id. The same `f` call appears in RatePrompt, both settings fragments and LocationFragment. Those places also use `u.e` for preference icon color, `u.b` for the theme style, `u.a` to read a WidgetState from a cursor, and `new u(...).c()` for a type name. Nobody can tell what those calls do without opening `u`, and app logic should not live in a third-party package.

I'll move these helpers into a class in the app's utils package and give each a descriptive name. Here, `f` becomes `getDialogIconColor`, and it must still return a resource id, not a resolved color. A small wrapper would leave the old class in place, so I'm moving the code instead. Every caller needs to change together, including files I haven't opened yet, and then `u` can be deleted. A test should check that the dialog icon color and theme style match what the old helpers returned for each theme setting.